The lock screen activity has several lint-style warnings and readability issues that make it harder to maintain. Version checks compare Build.VERSION.SDK_INT against bare numbers, so a reader has to remember which Android release each number means. There is a redundant cast on a getParcelableExtra result, an unnecessary float cast in a division, and a null check on the screen array that repeats itself. I would like this code cleaned up so it reads clearly and produces no such warnings, with no change in behavior on any API level. The same magic-number version check elsewhere in the project should be cleaned up the same way.

Right now changeTransparentAlpha and RemoveAllTpn both choose between a 300 ms AlphaAnimation and setAlpha by testing SDK_INT < 11. The Build.VERSION_CODES constant for 11 is HONEYCOMB, so comparing against HONEYCOMB keeps the same condition and makes the intent plain. The constant is compiled in, so it cannot change at runtime. The bitmap-sizing code in another class has the same kind of check, SDK_INT >= 13, guarding Display.getSize. That becomes HONEYCOMB_MR2, which is also 13. Its comment already says API 13, so the two now agree.

The other edits are simplifications that keep behavior the same. In the check after decoding the screen drawables, the ternary inside the second operand is dead, because the left side of the || already handles null. Short-circuiting means screen.length is only read when screen is non-null, so the condition reduces to screen.length != 10. Dividing (float)tpnPercent by 100 still does float division, because the int literal is promoted to float, so the second cast adds nothing. In the wifi receiver, getParcelableExtra is generic and infers its return type from the assignment target. That probably makes the explicit NetworkInfo cast redundant, but I still need to confirm the compile SDK supports this inference.

I am deliberately leaving the surrounding logic alone, including the finish() call without a return and the fixed 300 ms duration. This work is meant only to remove warnings, not to change behavior. No new tests are strictly needed. If I add any, they should check that transparency still produces an alpha equal to tpnPercent divided by 100, and that both version branches take the same path on API 10, 11 and 13 as before.